Several test helpers and tests each read a screen's list by casting its adapter and binding every row by hand. The copies have drifted: the menu-tapping helper assumes view type 0 and does not wait for rows to appear. Test code should read list rows, visible or not, in one consistent way, so these tests stay short and reliable.

Right now `tapMenuItem` in `StandInServer` opens the menu tab and waits until `R.id.menu_list` exists. It then casts the `RecyclerView` adapter and builds a holder for every position with `createViewHolder(FrameLayout(menu), 0)`, binding each one itself. `ProductivityTest` does the same with view type 0. `RunTaskTest` uses `getItemViewType(0)` and waits for `itemCount > 0`, but binds only the first row. So the menu helper could map an empty list before the adapter fills, and any list with more than one view type would get holders of the wrong type.

I'll put a single helper in the shared kernel test file, next to `row`. It waits until the adapter has rows and then binds each position with its own view type. `tapMenuItem` and the two tests will call it, and the `RecyclerView` and `FrameLayout` imports they no longer use go away. I'm not using `row`, because it only finds holders that are laid out on screen, and menu items off screen would be missed. While I'm in that file, I'll also pull the duplicated camera-result and tracking-service steps from the device tests into helpers there. The existing menu, productivity and history tests should still pass unchanged, which shows the rows are bound the same way.